The 50:50 check that counts cleared answer slots lives inside GameTest, so QuestionScreensTest has to reach into another test class to use it. The check should sit with the other shared screen helpers, so that every test class uses it the same way and no test depends on another.

Right now `clearedSlots` is a static method in GameTest. It walks the four answer slots and treats a slot as cleared when its text is empty. It asserts that the button is disabled exactly when the text is gone, and it returns the count. QuestionScreensTest calls it as `GameTest.clearedSlots`, which couples one test class to another. Screens already holds the shared helpers, such as `rightSlot`, `text`, `TEXTS` and `BUTTONS`, and both test classes static-import from it. That makes Screens the natural home, rather than copying the method or keeping it package-private on GameTest.

I'll move the body unchanged into Screens and give it a short doc comment saying a cleared slot is blank and disabled. Both test classes will import it statically, and the two qualified calls in QuestionScreensTest will become plain calls. Its behaviour must stay the same, including the per-slot assertion. The existing 50:50 tests already pin it down: they expect two cleared slots after a use and zero on a new question, so they need no new test.